The view-binding classes for our screens (the "what is Raya installments" screen, the tutorial, the credit-limit reason and the compare screens) find their child views through our own lookup helper in the views package, not the lookup that ships with the AndroidX view-binding library. That is one more piece of project code to maintain, and it makes these bindings differ from ordinary ones. They should use the library's standard child lookup. Binding behaviour must not change: every required view is still checked, and the first missing one is still reported by its resource name.

In this binding's bind step, each required child is looked up through ViewFinder.findView on the passed-in view, cast to its widget type (TextView, ImageView, or a plain View for the container), and checked for null. A null result breaks out of the missingId block, and the surrounding code reports the failure using the resource name of the id that was being looked up. The bindings for the tutorial, credit-limit reason, compare header and compare product layouts follow the same pattern, so the helper is called throughout the binding layer.

What I want is for these bindings to stop depending on views.ViewFinder and to use the lookup the AndroidX view-binding library already provides, ViewBindings.findChildViewById. It takes the same arguments (a root view and an id) and returns the same kind of result (a View or null), so each call site changes in one place. The cast, the null check and the break stay exactly as they are. I could also hand-write findViewById calls, or keep the helper and have it delegate to the library. Both would leave a non-standard seam in these classes. Calling the library method directly makes the bindings read like ordinary view-binding code.

In this file the calls pass R.id constants directly rather than the local id variable that the other bindings pass. I will keep that style and only swap the method, so the id reported on failure is still the one assigned just before each lookup. The import of views.ViewFinder goes, and androidx.viewbinding.ViewBindings comes in next to the existing ViewBinding import.

The main edge case is whether the two lookups agree on what counts as found. As I understand it, findChildViewById walks the root's children and searches below them, so it may not match the root view's own id. I still need to check how ViewFinder.findView behaved, and whether any of these layouts give the root one of the looked-up ids. None of the ids here look like root ids, but the container entry is looked up as a plain View, so it is worth confirming it is a child and not the root. The type behaviour does not change: a view of the wrong class at an id still fails at the cast with ClassCastException instead of reporting a missing view. The container, curve_bg and similar plain-View lookups still accept any widget type.

Beyond this file, every other binding that imports views.ViewFinder needs the same treatment. I also need to search the project for any remaining callers of ViewFinder. If none remain, the helper can probably be deleted, but that is a separate decision. The module must already have the view-binding library on its classpath, since ViewBinding is imported from it. That suggests ViewBindings is available, though I should confirm the library version includes it.

A test should inflate the full layout and bind it, checking that every field is non-null and has the expected type. A second test should inflate a variant missing one required id and check that binding fails with that id's resource name, for example terms_and_conditions, in the message. This confirms the missingId path still reports the first missing view. A case where the root itself carries a looked-up id would show any difference between the two lookups.